An UPDATE or DELETE with a WHERE that goes beyond key and path conditions fails on a table that has no key or path columns. There is no row key to change rows by, so the statement should simply run against the table's script as written instead of breaking.

Today changeMatchingRows builds a SELECT on the table and adds, as columns, every non-input column that is a key or sits in the path. It sets the statement's WHERE on it, runs it through executeSelect, and then changes each matching row by its key. When the table has no such columns, the SELECT ends up with an empty column list. Probably it fails, or it returns rows with nothing to address them by, so the per-key changes cannot work.

The fix is to check right after the column loop. If the SELECT has no columns, I hand the original statement to Context2.execute with a new QueryInfo, and its result is what the method returns. The table's script then does the whole UPDATE or DELETE itself. I avoid inventing a synthetic key, because a table without a key has nothing to identify a row by. I also update the method comment to say so.

A test should pin down two things on a keyless table with a non-key WHERE. First, the statement reaches the script unchanged. Second, the count that comes back is the script's. Keyed tables should still go through the select-then-change path.